The serializer for StoredRecurringInput is very hard to read and maintain. Its methods and the library calls it makes have short, meaningless names. The header and inline comments have to explain what each one means. The optional-element checks also ask "should this default be written?" without saying which element they mean.

I want the serializer to read like an ordinary kotlinx.serialization serializer, using the library's real types and calls. Each optional element should be asked about by its own index. The encoded form must not change: same names, order, optional flags and defaults. Sibling serializers should get the same treatment.

Today the serializer builds one descriptor at class load with thirteen elements. Six of them are flagged optional: split_mode, participants, includes_everyone, portions, ends_on and money_account. It implements four methods named a, b, c and d. Its field and locals use types such as z15, v74, xs2, yo0, kd6 and tz0, and it calls methods like l, h, w, g, n, s, O, N, S, z, q, U and w0. It works, but anyone reading it must keep the header comment open to decode it. Several comments exist only to say what those letters mean.

The clearest functional wrinkle is in c. Each optional element is guarded by beginStructure.w0(serialDesc) or by a check that the value differs from its default. That call receives only the descriptor, never the element index. The library's question about encoding defaults is per element, so asking it with just the descriptor is not the right question. I want each guard to pass its own index: 5, 6, 7, 8, 11 and 12. Then a format that decides this element by element gets asked the right thing. The default comparisons stay exactly as they are. splitMode, endsOn and moneyAccount use a null check, includesEveryone checks for true, and participants and portions use ap2.h against zc1.h. What ap2.h and zc1.h are is still unclear, so I leave them untouched.

I could simply add more comments. But the comments are already doing the job that names should do, and the sibling serializers are moving to the real kotlinx.serialization vocabulary at the same time. So I switch to SerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The child serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable, and addElement registers each element. I rename the four methods to childSerializers, read, write and descriptor. I keep the class implementing g62 and keep the StoredRecurringInput.childSerializers lazy table as it is. Where the header and inline comments name the old letters, I update them. A few still say b or c; those need another pass so they don't point at names that no longer exist.

The structure must not move. The element count stays 13, the registration order stays identical, and every decode case keeps its index and mask bit. That keeps bits 0–4, 9 and 10 summing to 1567 for the required check. The nullable elements 5, 11 and 12 are still read with the nullable-element call and written with the nullable-element call. That matches the getNullable wrapping in childSerializers. Elements 6 and 8 stay non-nullable serializable elements even though they are optional. The null-value NullPointerException from getClass before any write also stays.

Beyond this file, the sibling serializers need the same treatment and the same imports. That includes the StoredEntryInput and RecurringSplitInDto ones, plus a route serializer that uses these names from the start. Whether GeneratedSerialDescriptor resolves without an import here still needs a look. So does whether g62 and the library's interface agree on the method names I am choosing.

A test should round-trip a StoredRecurringInput whose optional elements hold their defaults. It should assert those six are absent from the output under default settings and present when the format asks to encode defaults. Decoding input with the elements shuffled should yield the same object. Input missing a required element such as starts_on should still be rejected through the presence mask. A separate case should set includesEveryone to true and endsOn to a value, and check that both are written.